The map progress screen contains several small readability problems. Some locals are declared on one line and assigned a few lines later. Some values are copied into an intermediate variable only to be returned or passed straight on. In one place a MarkerOptions object is created in makePath and never used. This clutter makes the code harder to read and review, and the same patterns appear in the other activities and in the shared helper class. I want these spots tidied so each value is declared where it is first assigned, or used directly. Behaviour must not change at all.

The activity works, but it carries noise that slows down reading. In the chat-notification handler, beforeChat is declared as an int and then assigned from textnotif two lines later. getMyLocationFromCordinate declares final lat and lng at the top of the method and assigns them only after the marker-clearing loop. openChat and openTask each declare an Intent and construct it on the next line. updatePositionDriver copies bearing into a final bearingstep that nothing else needs. The locality lookup pulls out an Address, then a String, then assigns that to result. makePath builds a MarkerOptions that is never referenced.

None of these is a bug. They look like leftovers from earlier edits, or from habits such as declaring everything up front. Each one gives the reader a name to track that carries no meaning. The fix is to merge declaration with first assignment, inline single-use temporaries, and delete the unused object.

I need to check that moving declarations keeps semantics. For lat and lng, the loop over markerTemp comes before the assignment and does not read either variable, so declaring them after the loop is fine. They also stay final, which matters if an inner class later in the method captures them. beforeChat is still parsed after framenotif is made visible, in the same order. For the locality lookup, folding locateList.get(0).getLocality() into one expression keeps it inside the same try/catch(Throwable). An empty list still throws, the throw is still swallowed, and result stays "". Removing bearingstep only drops a copy. The MarkerOptions constructor has no side effects that matter here, so dropping it is safe.

I considered refactoring further, for example removing the unused newloc and oldloc parameters from updatePositionDriver, or changing the geocoding error handling. Both would change signatures or behaviour, so they do not belong in a no-op cleanup. The same patterns should get the same treatment elsewhere. Other files have redundant locals before return in convertStrtoLatlng, getNamaLokasiLengkap, divedeString, convertString2Latlng and convertLatlng2String. nextshopActivity also has a one-line getNamaLokasiLengkap that should be spread over normal lines. Its comment about the IOException path probably needs another look while I am there.

Since behaviour stays the same, the existing flows are the check. The chat badge must still beep only when the incoming count exceeds the shown count. Tapping the map must still zoom to 15 and place the marker. The locality lookup must still return an empty string when the geocoder fails or returns nothing. The chat and task intents must carry the same extras.